When a connect attempt targets an unresolved host name, the failure handling in NetomConnector throws a NullPointerException instead of logging the failure and notifying the callback's onConnectFailed. Failed connects to unresolvable hosts should be reported normally, with the host name shown in place of an IP.

Both failure paths take the host text from address.getAddress().getHostAddress(): the debug log in the connect method and the callback.onConnectFailed call. For an InetSocketAddress built from a name that does not resolve, getAddress() returns null, so the very paths meant to report the failure dereference null. In the log path that exception escapes before connFuture is returned. In the callback path the call sits inside a try that catches Exception, so the NPE probably lands there and the callback never gets onConnectFailed.

I'll add one small private static helper, used by both sites, that returns getHostString() when isUnresolved() is true and otherwise the IP text as before. Resolved addresses keep reporting the same IP string. I prefer this over resolving again or requiring resolved addresses, because failure reporting shouldn't trigger DNS. A test should give an unresolved address and check that onConnectFailed gets the host name and port, and that a resolved address still reports its IP.